On the reset-password page, tapping the resend-code button only starts the 61-second countdown. No new verification code is actually requested for the mobile number. Tapping it should send a fresh code to the same number, and the countdown should start only once that code has gone out.

Today the verifyBtn click listener in ResetpwdPasswdPage checks v.isEnabled() and then starts a new TimeCount(61000, 1000). It never calls the server, so the user waits out a countdown for a code that was never sent. The fix is to call RPC.sendValidcodeResetPassword with the page's existing mobile and start the countdown only in doSuccess. That mirrors how RegisterPage handles sendValidcodeRegister, with this page's callback type from ValidCodeServiceTasks.

There is a gap between the tap and the countdown. In that gap a second tap would send a second code, so I disable the button right away, the same way RegisterPage now does. The view has to become final so the callback can re-enable it. In doException I call super.doException(t), which probably surfaces the error, and then re-enable the button so the user can retry. On success the countdown keeps the button disabled, assuming TimeCount behaves as it does on the register page; that still needs a look. A test should check three things: one tap sends exactly one request, the countdown starts only after success, and the button becomes usable again after a failure.